Renaming and searching in the video lists misbehave. After a successful rename the row still shows the old name and path until the list is rebuilt, so deleting it right away acts on a stale path. Renaming a file with no dot in its name crashes, and a name that also appears elsewhere in the path can be replaced in the wrong place. Searching a second time only looks through the previous results rather than the whole list. Renames should show up at once, and every search should cover all items.

Right now the rename dialog takes the extension with nameOnly.substring(nameOnly.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. In that case I treat the extension as empty. The target path is built with mPath.replace(currentName, name), which swaps every occurrence of the old name anywhere in the path, including a directory that happens to share the text. Building the target as new File(f.getParent(), name) keeps the folder as it is and only changes the last part. The downloaded-files adapter has the same replace pattern, so I am fixing it there the same way.

After Utils.rename succeeds, the code only shows a toast. The adapter still holds mPath, so the row shows the old title and later actions such as Delete point at a file that no longer exists. On success I write f1.getPath() into both lists, files at position and newClientList at indexOf(mPath), then call notifyItemChanged(position). Updating only files would leave the full list stale, and the next search would bring back the old path. The indexOf lookup assumes mPath is in newClientList. That is probably true, but it still needs a check.

The filter loops over files, which is the list currently on screen. After one search narrows it, the next search can only find items inside that narrower set. Looping over newClientList, which appears to be the full list, fixes this, and FolderAdapter needs the same change. The tests should check three things: a second search such as "a.m" right after "b." still finds a.mp4; the row title reads the new name right after a rename, with no rebuild of the list; and Delete on that row then removes the renamed file.